The browsing tests do not check that a screen whose first load is still waiting on the server ignores a request for more items, rather than sending a second request. The failed-page test also runs a couple footer load that is probably not needed to show the retry of top's failed page. The tests should pin down the first point and drop that extra step.

In repliesAfterLeavingTheScreenAreDropped, a refusing server counts requests in received and holds its replies on the go latch. The test hosts NewestFragment, DiagramFragment and ClassificationFragment, waits until received reaches 3, removes the screens, then expects no crashes. It never asks a screen for more while its first load is pending. So nothing checks that such a request is held back, and a regression that fires a second request would go unnoticed. I will call onFooterLoad on the NewestFragment, passing its pull_to_refresh as the spinner, right after the three first requests arrive. After the finally block I will assert that received is still 3. I will rename the test to say that first loads run alone, and add a comment at the call. No production code changes with this, so I expect the guard to exist already. If the assertion fails, the footer path needs a look.

In the failed-page test, the couple footer load and its wait for 40 items sit before the load of top's failed page. They probably add nothing to that check, so I will remove them and leave the top load and its assertions as they are.